The second onboarding screen (the app-usage type choice) should show or hide its native ad card according to the remote "on" setting. It should read the same flag store that the other ad screens use, so that one remote toggle reliably controls it.

Today AppusageTypeActivity reads `RemoteFlags.secondNativeAd`. When that value is exactly "on" it loads the native ad. Any other value, including null, sets the card to GONE (8). The resume, language, main banner, exit interstitial, feature pages and device-info screens are all moving their flag reads to the fields on `com.bumptech.glide.c_2`. After that, the fetched remote values probably live there, and a separate `RemoteFlags` copy can fall out of step. I could keep `RemoteFlags` and copy values into it, but that adds a second place to update and a timing question about when the copy happens. Reading straight from the shared holder is simpler.

I'll switch the import and read `c_2.r`. The holder's field names are short and unclear, so I still need to confirm that `r` is the field filled from the second-native-ad key. I should also check whether anything else still reads `RemoteFlags`. The "on"-only check and the GONE fallback stay as they are. A test should set the field to "on" and expect the ad card to show. It should also set it to null and to other strings and expect the card to be hidden.